The overrides of onResponse and onError in the personalized-recommendation switch callbacks, and in other callbacks across the project, name their second boolean parameter just "b". Readers cannot tell what it means. The parameter should carry a name that says it reports whether the result came from cache, so the callbacks read clearly.

In setPersonalizedRecommend, the anonymous NFTVUiWupFunction.SetNFTVPersonalizedRecommendSwitch subclass overrides onResponse and onError. Each takes a boolean named "b" and passes it straight to super. Nothing here branches on it. The toast logic depends only on the captured enabled flag and on which callback fires. Judging by how other callbacks are being renamed, the flag probably tells whether the data was served from cache. I'll call it fromCache in both overrides and keep the super calls passing it through unchanged.

This is a rename only. The signatures, the toast texts and the execute() call stay as they are, so behaviour cannot change. The same cleanup is happening elsewhere, for example in the onResponse(Object data, boolean b) callback in DownloadTask, and other callback sites should get the same name for consistency. There is nothing new to test. The existing build and any current tests for these callbacks should keep passing.